When the server refuses the collected-jobs list, for example because the session has expired, the list page stays stuck: the pull-to-refresh spinner keeps turning, or paging never settles. A refused list should be handled like any other failed load, so the page stops and recovers.

Right now handleListResponse parses the JSON into a JobCollectionDataModel and, when getCode() is anything other than 200, just returns. Nothing else runs after that. The refresh indicator and the adapter's load-more state only change on the success path or on a failure path elsewhere, so a refused response leaves the UI waiting forever. isPullUpdate already tells me which request this was. The existing onListFailed helper, with MSG_REFRESH or MSG_LOAD_MORE, is probably what the transport-failure path uses to stop the spinner and pause paging. I should check that it does. Reusing it keeps server refusals and network errors on one path. That is better than adding separate spinner handling inside the parse method, which would drift from the failure path.

I keep the early return, so a refused body never reaches the data handling. The test should revoke the token, trigger the list again, wait until the list endpoint has been hit, and then assert that the swipe_refresh spinner is no longer refreshing.